The topic detail page, like the other paged post screens, misbehaves after repeated refreshes and on odd server responses. Each rebuild leaves the old pager adapter behind. A refresh that comes back without tabs still goes on to fill pages. A response with no item list can crash the page counter. Refreshes and incomplete responses should be handled cleanly.

Right now, every time the tabs are rebuilt in TopicDetailPresenter, a fresh PostPagerAdapter is created and set on the viewPager. The previous adapter is simply overwritten and is never told to let go of whatever it registered, so it probably stays attached and keeps receiving events. The response handler skips a page only when both contents and tabBeanList are null. A refresh without contents therefore goes on to work with the old tab list, even though there is nothing to rebuild from. The page-number bump also calls isEmpty on pagerData without checking for null, so a response without data throws.

My plan is to call unRegister on the existing adapter before it is replaced. I will also return early when contents is null and either tabBeanList is null or isRefresh is set, and guard pagerData against null. The same three fixes go into MyPresenter, the unRegister call goes into SquarePresenter, and the refresh early return goes into TopicPresenter. The activity and fragment addData methods have to skip null item lists too. Tests should cover a refresh without contents and a load with null data.